The mission logic for infected hearts hardcodes its tuning numbers: pillar burn time, pillar count, bell wave count and length, hardpoint hold time and radius, the zeppelin guardian threshold, wave spawn spacing, the old bunker floor depth, cleanse reach, and the gas radius, damage and blindness. The shared infection rules already define these values, so the two copies can drift apart, and retuning means hunting through the file. I want every one of these rules read from the shared definitions so a single edit changes the behaviour everywhere, with today's gameplay otherwise unchanged.

Right now HeartMissions repeats numbers that belong to the infection rules. A lit pillar burns until the current game time plus 200. The church counts 4 pillars, both in its boss bar and in the fallen-pillar check that calls complete. The bell tower runs 7 waves of 1200 held ticks each. The hardpoint caps progress at 3600 and counts holders within a radius of 12. The zeppelin calls its guardian once progress reaches 0.5. Spawn waves fire when game time is a multiple of 120. Old bunker positions use a floor offset of -6. The template cleanse reaches 16 blocks sideways. The gas uses radius 18, 0.5 damage to players, 2 to monsters, and 60 ticks of blindness. InfectedRules already holds these values (its progress function is used here as well), so each rule lives in two places.

The fix is to read every one of these from InfectedRules. I'm not adding private constants to HeartMissions, because that would only give the duplicate a name. The bell 7, for instance, appears in the "already rang" guard, the wave-start message, the miniboss-or-guardian branch, the guardian call, the wave-held message and the boss bar. If one of those were missed, the count shown to players would disagree with the count that actually ends the mission. So I'll replace every occurrence together.

A few details need care. The boss bar fractions used float literals like h.step / 4.0f and h.ticks / 1200.0f. With int constants, those have to become explicit float casts, or integer division will flatten the bar to 0 until it is full. The damage values go into m_6469_, which takes a float. If the rule constants are doubles, they need a cast. The zeppelin threshold compares a double progress against InfectedRules.ZEPPELIN_BOSSES. Its name reads like a count, so I need to check in InfectedRules that it really holds the 0.5 fraction this comparison expects. If it doesn't, the guardian trigger moves.

Some numbers stay literal on purpose, because they are not mission rules. These are the +20 per second in held-tick progress, the vertical 16 in holders, the vertical ±8 of the cleanse box, the 24 spawn attempts, the random offset ranges for bunker positions and the 64 squared-distance limit. The gas reach formula also keeps its 0.25 and 4 factors. I'll leave all of these alone so the change stays a pure relocation.

The comments still quote the old figures (capped at 3600, 1200 held ticks, multiple of 120, 18 * 0.25). They read as examples of the current values, so they stay true as long as the constants are unchanged. Still, they could drift if someone retunes the rules later. Beyond HeartMissions, anything else that reads these rules, such as translations that show the wave or pillar totals, gets its numbers passed in through the Component arguments. So those should follow automatically.

A test should confirm the behaviour is identical. It should check that InfectedRules holds 200, 4, 7, 1200, 3600, 12, 120, -6, 16, 18, 0.5, 2 and 60 where this file used them. It should check that the bell completes only after its last wave with the guardian down, and that the church completes on its final pillar. It should check that the boss bar fractions come out as non-integer values partway through. And it should check that the zeppelin guardian is called at half progress and not before.